The view-binding classes for our screens still look up views and attach click handlers through helpers in an unnamed package, not through ButterKnife's own support classes. That split makes the bindings inconsistent with the ButterKnife library they otherwise rely on. We want every binding, including the grade picker in EduLevelChooseActivity, to use ButterKnife's standard view lookup and click listener, with behavior otherwise unchanged.

Right now EduLevelChooseActivity_ViewBinding finds rgLevel and each grade view via ViewFinder.findRequiredViewAsType and ViewFinder.findRequiredView, and wires each grade view with an anonymous ClickListener whose doClick calls target.chooseLevel(grade). The class already imports butterknife.Unbinder, so pulling lookup and listening from unnamed.* is the odd one out. ButterKnife ships equivalents: butterknife.internal.Utils has findRequiredView and findRequiredViewAsType with the same arguments, and DebouncingOnClickListener exposes doClick(View). I'll swap the imports and call sites and keep the loop, the error strings, the levelViews array and the grade = i + 1 capture as they are.

Switching to ButterKnife's debouncing listener probably means rapid repeated taps no longer all reach chooseLevel, so I should check that this is what we want. The same swap has to happen in every other _ViewBinding that imports unnamed.ClickListener or unnamed.ViewFinder, including the MainDiscoverFragment, AllSchoolFragment and search bindings. After that, the unnamed package may be unused, and that still needs a look. A test should confirm that tapping the n-th grade view calls chooseLevel(n) and that a missing id still fails with the quoted field or method name.